Several Robolectric test classes each open a tab's activity their own way. They do it with a hand-built Intent, a reflective `mParent` assignment and a manual lifecycle. The copies have already drifted apart. Each test should open a tab the way the TabHost really hosts it, through one shared path, so the copies stop disagreeing.

In AlertListTest the alerts tab is built with a fresh `new Intent(tab.getApplicationContext(), AlertList.class)` rather than the intent the TabHost's "tab5" spec carries. `ReflectionHelpers.setField(controller.get(), "mParent", tab)` then sets the parent, and the test drives start/postCreate/resume/visible and idles the looper. MoneyListTest, PrefScreensTest and BookmarkTest instead pull the content intent from the tab spec and set `mParent` on `Activity.class`. UpdateNoticeTest builds its own intent with extras and calls `setup()`. These are the same thing written several ways. A hand-made intent can lack whatever extras Tab puts on the tab's content intent, so the test may not match the real tab.

I'm moving the spec-intent version into AppTestSupport as `inTab(tab, tag, type)`. It returns the ActivityController so callers like MoneyListTest can keep it for later teardown. AlertListTest's setUp then becomes `AppTestSupport.inTab(tab, "tab5", AlertList.class)`. The Intent and ReflectionHelpers imports go away. The existing alert tests should still pass unchanged. If one fails, that is probably a real gap between the old hand-built intent and the one Tab gives the alerts tab.